The "注销账号" (cancel account) entry in the archived content list gets its click action from a shared settings helper, `ToggleStateAction`, called with an index. The entry's only job is to switch on its own state flag. It should do that directly, so the list no longer depends on the settings-pages package.

Right now, case 7 of `ArchivedContentLambda` builds its `SettingsItemCard` with an `onClick` made from `ToggleStateAction(state, 10)`, cast to `() -> Unit`. The meaning of the index 10 is unclear from this code, and the cast hides what actually runs on click. I want the click to say plainly what it does. It is a remembered lambda that sets `state`, cast to `MutableState<Boolean>`, to true. I'm inferring from the entry's purpose that this is what index 10 did, probably opening a confirmation. That still needs a check against `ToggleStateAction`'s case 10, since it might toggle rather than set.

With the helper gone, the `ToggleStateAction` import goes too. The cast assumes `state` really is a `MutableState<Boolean>`. I should confirm what the caller passes, because a mismatch would only fail at click time. A test should tap the entry and check that the state flag becomes true, and stays true after a second tap.